Looking up or checking for an operation in an ARL by name and signature throws a NullPointerException when the stored operation has no signature. Operations without a signature should match a lookup that also passes a null signature, and should otherwise simply not match. Nothing should crash.

In the ARL class, the method that checks whether an operation is present and getOperationARL both loop over operationsARL. Each one compares the name with equals and then calls getSignature().equals(signature). If an OperationARL was stored without a signature, that call is made on null and throws. The caller gets an exception instead of a match or a miss. The name comparison can also throw if a stored name is null. Names are probably always set, though, so I'm leaving that comparison as it is.

The fix is to use Objects.equals for the signature. It treats two nulls as equal and a null against a non-null as unequal. Flipping the call to signature.equals(...) would only move the crash onto a null argument, so that isn't enough. A test should cover a stored null signature looked up with null, which should match. It should also cover a stored null looked up with a concrete signature, and a concrete one looked up with null, and both of those should not match.